In the followers handler of ObserverDispatch, the payload is cast to a local just called `list`. That name does not say what the value holds. It should have a name that says these are the followers, so the branch that shows or hides the empty state reads clearly and is easier to maintain.

In case 2 of the dispatch, the target is cast to FollowersFragment and the incoming object is cast to a raw List named `list`. When the size is above zero, the handler hides emptyText, shows recyclerView, submits the items to the adapter and sets a grey rounded background. Otherwise it goes down the else branch. The code works. The trouble is that `list` only names the type, so a reader has to infer from context that these are followers. I'm renaming it to `followers` and updating its three uses: the size check, the submitItems call and the cast itself.

This is a rename only. The raw List type, the size condition and every call stay as they are. I'm not adding generics or restructuring the branch here, because that would change more than naming. I'm giving locals in several other classes the same treatment. A test isn't really needed, but an existing check that a non-empty list reaches the adapter should keep passing.